The default log formatter changes text it should copy through unchanged. A '~' anywhere in a formatted line comes out as '$', whether it is in the message, the logger name or the pattern. A backslash in a message, logger name, source class or method name is lost or breaks formatting, so a Windows path like C:\dir is not printed as written. Separately, recovering the original message from an encoded "{i:value}" message leaves a trailing space, so it no longer equals the message that was logged. Log lines should show these fields exactly as given.

Right now `format` builds each line by calling `replaceFirst` on a copy of the pattern, once per placeholder. `replaceFirst` reads its replacement string as a template, where `$` starts a group reference and `\` escapes the next character. For the logger name, message, `%K` text, source class and method name, the code works around the `$` problem with a mask. It first turns every `$` in the value into `~` with `FormatterUtil.checkAndReplace`. After the substitution it turns every `~` in the whole result back into `$`.

That reverse step runs over the entire line, not just the text that was inserted. So a real `~` anywhere becomes `$`: in the message, in the logger name, in a value inserted earlier, or in the pattern itself. The mask also ignores backslashes. A message like "C:\dir" loses its backslash when it passes through the replacement template, and a value ending in a single backslash would probably make `replaceFirst` throw. Any mask character has this problem, because it can also appear in real data.

The fix is to stop masking and escape the value instead. `Matcher.quoteReplacement` escapes both `$` and `\`, so the replacement is inserted literally and nothing needs to be undone afterwards. I'll apply it to `%N`, `%M`, `%K`, `%S` and `%mth`, drop every `~`→`$` pass, and add the `java.util.regex.Matcher` import. I considered switching to `String.replace`, which takes no template. But it replaces every occurrence, while these placeholders are meant to be filled once, first match only, so I'll keep `replaceFirst`. The comments describing masking need rewording to talk about quoting.

Some things stay as they are. The `%T` and `%D` values are inserted unquoted; they come from `FormatterUtil` formatting calls and probably never contain `$` or `\`. The level is also still inserted unquoted, and I'll update its comment to say "quoting" rather than "masking". If no logger name is set, a literal "%N" stays in the output, as before. One ordering issue remains: a value inserted earlier that itself contains text like "%M" could be picked up by a later `replaceFirst`. I'm leaving that alone here. After this, `checkAndReplace` may have no callers left in `format`, so I still need to check whether anything else uses it before deciding to keep it.

The second problem is in `decodeLogMsg`. It rebuilds the original message token by token and leaves a trailing space, and its Javadoc even documents that ("from {1} "). Callers that compare the rebuilt message with the logged text therefore fail. Presumably `getOriginalMsg` reads `result[0]`, so the round trip breaks. I'll trim `result[0]` and update the Javadoc: the example becomes "from {1}", and the note that the message ends with a space goes away. The note that runs of spaces inside a value collapse to one space still holds. Trimming would also remove any leading whitespace from the message; I think that's acceptable, but I'll keep it in mind.

Tests should cover four things. First, a full pattern using every placeholder produces the expected fields in order. Second, a logger name like "Outer$Inner~" together with a message containing "$1", "~" and "C:\dir" comes out exactly as written. Third, a thrown exception's stack trace still follows the line. Fourth, `formatLogMsg` followed by `getOriginalMsg` gives back the exact original message, and `getParamsFromMsg` returns the values in order, including ones with spaces such as "john doe" and "12:58 PM".